The storage interface that everything uses to list and store tunings and temperaments is named ImportDataSource. That name suggests it only serves imports, yet export, the tuning list presenter and the database callback all read from it. It should be renamed TuningRepository so the name fits what it does and matches AppServices.getTuningRepository.

Today this database callback imports storage.ImportDataSource. While it walks storedTunings, it casts each entry to ImportDataSource.ExistingSecondaryEntry and reads getTuning() from it. The comment says the reader stores only StoredTuningImpl, so the cast holds. The interface's name is the only problem. AppServices.getTuningRepository already hands it out, and it is used far beyond import, so readers are misled about what it is. I am renaming the type to TuningRepository and leaving its nested ExistingEntry, ExistingSecondaryEntry and Callback types as they are. Keeping a deprecated alias would only keep the misleading name alive.

In this file I only change the import and the cast target. The loop and the hasTuning check stay as they are. The cast still holds because StoredTuningBase will implement TuningRepository.ExistingSecondaryEntry. All other references need updating too: StoredTuningImpl.equals, DefaultTuningListPresenter, ExportActivity, DataImportController and the tests. The compiler will catch any I miss. The existing tests should still pass unchanged, beyond their own renamed references. TuningRepositoryTest should be included, since it reaches the repository through the new type.